The update listeners that animate the title, value and subtitle counters when a scan falls back to cached lists carry "Error" in their names. These animations are a normal fallback path that counts up to a cached size, not error displays. The names should describe that behaviour, so that anyone reading the observer understands what each animation does.

In each of the three catch branches of ScanResultObserver, the code logs fallbackSize, builds a ValueAnimator with object values 0 to 30 and a 4000 ms duration, and attaches an update listener. The listener gets the observer, the counter, fallbackSize, and one cached list: systemCacheList for the title, tempCacheList for the value, appsCacheList for the subtitle. The listeners are named TitleCounterErrorUpdater, ValueCounterErrorUpdater and SubtitleCounterErrorUpdater. What they do is drive the counter toward a fallback size taken from cache, so "Error" misleads. Renaming them to the Fallback form matches the local naming, since fallbackSize is already the variable they receive. The constructor arguments, animator settings and e.printStackTrace() stay exactly as they are, so behaviour does not change.

The classes are defined elsewhere, so those class files, and probably their file names, need renaming too. I also need to search for any other references to the old names so the build does not break. A test can check that each fallback branch still attaches a listener that receives the matching cache list and fallbackSize.